Several shader overlays decide between front- and back-camera coordinate functions by comparing the stored camera facing to a bare literal 1. This is hard to read and easy to get wrong. The comparison should state plainly that it means the front-facing camera, with no change in behavior.

In PatternFilter, getFragmentShader checks whether PreferenceHelper.getInstance().getCameraFacing() equals 1 when alternateFit is set. If it does, it builds the shader with COORD_FUNCS_2. Otherwise it uses COORD_FUNCS_1. The same literal 1 appears in ShaderVariantOverlay and BlurFilter. The stored value probably follows Android's Camera.CameraInfo facing convention, where CAMERA_FACING_FRONT is 1. Using the platform constant keeps the same result and makes the intent clear to a reader. I want to confirm the preference really stores that convention before relying on this.

I prefer the framework constant to a private constant in each class or in PreferenceHelper. It names the real source of the value, and it cannot drift between the three overlays. Each file needs the android.hardware.Camera import. No logic changes, so a check only needs to show that front-facing still picks COORD_FUNCS_2, back-facing still picks COORD_FUNCS_1, and BlurFilter still chooses the same placeholder and replacement.